The indexer class has casts that do nothing because the expressions already have the target type. This clutters the code and produces compiler or IDE warnings. The goal is a warning-free file that behaves exactly as it does now.

In DefaultIndexer three casts are pointless. In reinit, the parameter request is already declared as LogIndexingRequest, yet it is cast to LogIndexingRequest again before being assigned to r. In the file-change check, dsMeta is already a FileDataSourceMetaData, since it is the result of casting wrapper.getDsMeta(), and it is cast a second time when assigned to meta. In the locking block, the value from locksLogs.get(o.getId()) is cast to Object, which every reference already is.

Dropping each cast changes nothing at runtime. All three are upcasts or same-type casts, so the compiler inserts no check and no cast can throw. I leave the cast on wrapper.getDsMeta() in place because it does a real narrowing. The redundant locals r and meta, and the comments around them, stay as they are to keep the change minimal. No new test is needed. The check is that the file still compiles and the current indexing behaviour stays the same.